In BaseActivity, openWebView builds its in-app browser through an unclear class name and single-letter methods. Nobody can tell which call sets the title, the menu look, the animations or the URL to open. Rewrite it against the library's public builder API so the code is readable and maintainable. The visible behaviour must stay exactly the same: same title, menu styling, animations and cache-busting URL.

Today openWebView constructs com.thefinestartist.finestwebview.a_2 and chains calls like s, d, e, h and i. Reading the arguments, s takes the title, d takes a drawable selector, e takes a gravity, h takes four animation resources, and i takes the URL with a "?dc=" timestamp suffix and ends the chain. Since none of this is legible, I'm switching to the library's FinestWebView.Builder and its named methods: titleDefault, menuSelector, menuTextGravity, setCustomAnimations and show. That needs a new FinestWebView import.

I'm only renaming calls whose meaning the argument types make clear. The boolean calls (o, n, k, b, v, u, and others) and f with the padding dimension stay as they are for now. I can't map them confidently, and guessing wrong would quietly flip a toolbar or menu option. I still need to check that Builder actually exposes those single-letter methods, or the chain won't compile. A check should confirm the title, menu look, the slide-up/slide-down animation and the URL with the dc parameter are unchanged.